The list helpers now live under app.util2 as ListPrefs, and the old app.util6.PrefListUtils entry point is going away. AlbumActivity still imports and calls PrefListUtils, so it breaks once that class is dropped. This screen should use the consolidated helper like the other callers being moved in the same sweep, such as TopicsDetailActivity, DailyStorage, the sentence screens and DailySearchActivity. Image selection has to behave exactly as before: the null/empty guard on selectedPaths, toggling, isSelected checks, and the confirm-button count after returning from preview.

AlbumActivity uses PrefListUtils in three places, all with the same guard. In the result handling after a child screen returns data, in toggleSelection and in isSelected, it checks `!PrefListUtils.isNotEmpty(selectedPaths)` and, if that holds, replaces selectedPaths with `PrefListUtils.newList()`. That keeps later `contains`, `remove` and `size` calls from hitting a null list. The only problem is where the helper lives. The helper is being consolidated under app.util2, so this file has to point at ListPrefs.

I keep this as a straight rename: swap the import and call `ListPrefs.isNotEmpty` and `ListPrefs.newList` at the same three sites. I could inline the checks as `selectedPaths == null || selectedPaths.isEmpty()` and `new ArrayList<>()`. That would drift from every other caller in the sweep, all of which go through ListPrefs. It would also quietly drop any behaviour the helper adds. One thing I still need to confirm is that ListPrefs.newList returns a mutable ArrayList-compatible type. The calling code assigns the result to an ArrayList field in places and then mutates it. If it returns an immutable empty list, selection would throw.

Edge cases I care about: a null list coming back from getStringArrayList, and an empty list (the guard swaps it for a fresh one, which must stay harmless). I also need to check that no stale import of app.util6.PrefListUtils is left anywhere in the project. For tests, I want to cover toggling on a null selection, toggling on and off the same path, isSelected on a null list returning false, and the confirm-button count after a result with an empty or missing list.